Each store screen test currently wires up the local API server on its own: it keeps a server field, starts it with the shop data before each test, stops it afterwards, and calls the support helpers by their class name. That boilerplate is about to be copied again for a new detail-screen test. The server lifecycle should live in the shared store test support, so that any store test gets a running server loaded with the shop data, plus the start and wait helpers, just by being a store test. Test behaviour itself must not change.

Right now StoreSubjectActivityTest has a private LocalApiServer field. Its @Before method fills it from StoreTestSupport.startServer(), and its @After method calls server.stop(). StoreTestSupport is a final class with a private constructor and static helpers: startServer, which starts the server and loads src/test/resources/store/shop.json, plus start(intent) and waitFor(...). Every test class has to repeat the field and both lifecycle methods. I am about to add a detail-activity test that needs exactly the same setup, so now is the time to stop the duplication.

There are two options. I could keep the static utility and let each class keep its own @Before/@After, or I could make StoreTestSupport an abstract base class that owns the lifecycle. JUnit 4 runs @Before and @After methods inherited from a superclass, so the base class approach removes the repetition completely. It also keeps the server field reachable from subclasses, as a protected field, for assertions like server.requests().contains("api/item/999"). I'm going with inheritance.

In StoreSubjectActivityTest, the class becomes StoreTestSupport's subclass. The field, setUp, tearDown and the now-unused imports of After, Before and LocalApiServer all go. Calls to StoreTestSupport.start and StoreTestSupport.waitFor become plain start and waitFor. If those helpers stay static, the unqualified calls still compile; whether they remain static needs a look when I edit the support class. In the base class, the lifecycle methods should be named distinctly, for example startServer and stopServer. That way a subclass that defines its own setUp does not accidentally shadow them. Any other test class that still calls StoreTestSupport.startServer() statically would break once that method becomes an instance @Before, so I need to check for such callers. No new assertions are needed. The existing subject and server-error tests should pass unchanged, and that shows the inherited lifecycle starts and stops the server around every test.